The library stories list, which loads more pages as the user scrolls, sometimes shows the same stories twice or grows wrong. It seems to come from a few things. Touching the scroll can trigger another page request before the previous one has arrived. Results from the view model keep arriving after the fragment's view is gone and land on a stale list when the user comes back. A failed page load leaves the pagination stuck or skips a page. Paging should request each page once, recover from errors, and stay correct when the user navigates away and back.

Right now `onScrollStateChanged` sets `isLoading = false` on every scroll state change. The guard that should stop a second page request while one is in flight gets reset as soon as the user flings or stops, so the next-page check can fire again and the same page may be requested twice. The flag should only clear when the requested page actually arrives or fails. So I'm dropping the reset from the scroll listener and clearing it in the `libraryStories` observer next to hiding `loadingMore`.

Both LiveData observers are registered with the activity as owner. After the fragment's view is destroyed they still fire. They also stack up on each view recreation, since a new observer is added every time. Switching to `viewLifecycleOwner` ties them to the view and removes them with it. The merge logic has a related problem: it appends whenever `stories` is non-empty. If the fragment comes back with a retained list and receives page one again, page one gets appended onto old data. I'll append only when the list is non-empty and `data.hasPrevious == true`, meaning the page isn't the first. Any first page replaces the list. This relies on the backend setting `hasPrevious` correctly, which I should confirm.

For errors, if a load-more was in progress I decrement `page`, because the scroll handler probably incremented it before requesting. Then I clear `isLoading` and hide `loadingMore`, so the next scroll retries the same page. Errors with no load in flight just toast as before.

Tests should pin down four things. A scroll state change during a load must not trigger a duplicate request. A failed load-more must retry the same page number. Receiving page one must replace the list, not append to it. Rotating or returning to the fragment must not duplicate stories.